When the server refuses a comment, for example because the login session has expired, the user sees the error once. After that, tapping send again does nothing: nothing is sent and no message appears. Every tap after a refused or failed send should send the comment again and report the result. A refusal must not quietly lock the comment box until the screen is reopened.

In both CommentViewFragment and CommentViewReplyFragment, onSendClick sets isSendingComment to true before calling presenter.createComment, and only showComments clears it. The comment in CommentViewFragment says so outright: a send that never returns comments blocks further sends. When the server refuses with an expired session, the presenter probably reports the error and ends the loading state, but showComments never runs. The flag stays set, and every later tap is ignored without any feedback.

A refused or failed send seems to end in hideLoading, so I will override hideLoading in both fragments to clear the flag and then call super. I prefer this to clearing the flag in each error callback because hideLoading is probably the one point every path reaches, including the success path. I still need to check that the presenter calls hideLoading on each failure path. Both fragments need the same fix, and the guard comments should be updated to match. The test expires the tokens and taps send twice, expecting the session-expired dialog each time. It then checks that the held comments are unchanged, so a refused send stores nothing.